The TCP/IP XML client filter and its related networking classes have collected small code-quality warnings. These include a stray double semicolon on the logger field, a local declared as null and then assigned on the next line, and a byte array built from a needless new String copy. None of this changes behaviour, but it clutters the code and trips static analysis. The classes should be cleaned up with identical runtime behaviour.

In the client filter, the static logger declaration ends with ";;". That empty statement is harmless, but linters flag it. In configure, tcpSetupElement is first set to null and then immediately assigned the result of XMLUtil.getElementByTagName. That is a dead store, so I fold it into a single declaration with an initializer. In readMessage, the XML header bytes come from new String("<?xml ").getBytes(), which makes a redundant String copy. Calling getBytes on the literal directly gives the same bytes with the same default charset. I am deliberately not switching to an explicit charset here, because that could change behaviour and this pass is meant to be behaviour-neutral.

The same readMessage pattern also appears in the server filter, so I clean it up there too. The server filter also has a few new Integer(...) calls that I replace with Integer.parseInt, plus a similar null-then-assign for a Document. I also sweep three neighbouring classes. That covers String.format calls that have no arguments or pass explicit Object arrays, a redundant "? true : false", and an unused local in RequestResponseQueue. Nothing new needs a test. The existing tests for config parsing, which should still log fatal when TCPSetup is missing, and for header-driven message reading should keep passing unchanged.